Events keep being recorded even after tracking has been stopped or recording has been paused. The activity tracker's events and the new bridge-driven events (transactions, attributes, identifiers) should respect these states, so that nothing is recorded while tracking is fully stopped or recording is paused.

Right now ActivityTracking.record is private. It always calls stateManager.extendOrCreateSession(time) and builds the batch header and event, whatever the SDK state is. So once tracking is stopped or paused, a screenview or appHide still records an event, and it can even extend or start a session. CsqCore now has its own record helper for transactions, dynamic variables and hashed identifiers, and that helper probably delegates here. That means record needs internal visibility and a single guard.

I'll put the guard at the top of record, before extendOrCreateSession. It returns early when session().isFullyStopped or CsqCore.isRecordingPaused is true, so a stopped SDK never creates a session as a side effect. This is cleaner than checking at every caller such as appHide or the bridge methods. Tests should check three things. With tracking stopped, no event is stored and no session is created. While paused, calls are dropped. After resumeRecording or startTracking, recording works again.